In KeyBox.initKeysFromStore, the parameter named keyStore holds a store type, such as a provider-specific or system type, not a KeyStore object. Next to the local KeyStore variable store, the name is misleading. The name should say what the value is, with behaviour unchanged.

Right now initKeysFromStore takes a String called keyStore. When it is non-null, the method passes it to KeyStore.getInstance, using provider when provider is set, and then calls load(null, password). When it is null, the method opens the file at container with KeyStore.getInstance(File, password). A method that also has a local KeyStore named store reads poorly when a String parameter is called keyStore, because the name suggests an object. I am renaming the parameter to keyStoreType, which matches what getInstance expects. I am also updating the @param line in the Javadoc so the documentation and the signature agree.

Java callers pass arguments by position, so call sites probably need no edits. The null branch and the provider branch keep their logic exactly as they are. I am not adding a test, because behaviour does not change. Existing coverage of both branches should still pass. Related files get the same kind of pass, renaming ambiguous names like list and allSmevImplementations.